Every Robolectric test class for the reader screens repeats the same setup. Each one declares its own runner annotation and its own application and backend fields. Each one also has its own teardown, which logs out and drains the main looper so that nothing carries into the next test. The copies can drift apart, and every new screen test needs the block pasted in again. The wanted outcome is a single shared place for this behaviour, with the test classes keeping their current meaning.

Right now, GainPwdActivityTest and its siblings (SendVerifyActivityTest, PasswordActivityTest, TradePasswordActivityTest, ResetLoginTransferPwdActivityTest, RegisterActivityTest, and probably others) each run under @RunWith(AppTestRunner.class). Each holds an `app` taken from RuntimeEnvironment.getApplication() and a `backend` from TestBackend.get(). Each also has an @After logOut that calls CommonUtil.doLogout(app) and then idles the main looper through shadowOf. The copies are identical. I'll move them into an abstract AppTest base class in com.teltefen.zhelitou, next to AppTestRunner, and have each test extend it. Putting @RunWith on the base class works because JUnit looks up the runner through the class hierarchy. The @After method in the superclass still runs after every test in each subclass.

The fields must become protected rather than private, because the test bodies use `app` and `backend` directly. Subclasses must not declare their own logOut with the same signature. If one did, it would override the base method, and JUnit would then run only the override. In GainPwdActivityTest the imports for Application, CommonUtil, BackendServer, TestBackend, After, RunWith, RuntimeEnvironment and the static shadowOf are no longer needed and can go. Other test files only drop the imports they stop using. TradePasswordActivityTest, for instance, keeps CommonUtil and Application. No new test is needed for this. The suite should pass unchanged, with each test still ending logged out and with an idle looper.